The selection helper's public entry points have terse names, doS and endS, that don't say what they do. Callers such as the editor's mouse handlers are harder to read because of them. The point-in-shape helper also uses atom-specific parameter names even though it tests any point. I want clearer, descriptive names for these methods and variables, with behavior left exactly as it is.

Today SelectUtil exposes doS, which recomputes the temporary selection from the pointer and returns true when a repaint is needed. It also exposes endS, which calls doS once more and then merges tmpSel into the editor's selection document. The names are opaque. I'm renaming them to doSelection and endSelection because that matches the existing isSelecting and reads naturally at the call sites. I'm not adding aliases. Keeping the old names alongside would leave two ways to say the same thing. The javadoc that mentions doS has to be updated too. In isPointInShape the parameter is called atomLoc and the locals ax and ay, but the method only transforms a location and tests containment. So loc, x and y describe it more honestly. The view transform still mutates the passed point in place, and that doesn't change.

Because these methods are public, every caller has to move with them. MolEditor's mouseDragged and mouseReleased call them, and I'll probably grep the project for any other users or reflective references. While I'm at it, ChargeCollector's labelIt local becomes labelVisibility, with identical logic. Existing behavior tests should pass unchanged. What's worth pinning down is that a drag still triggers a repaint when doSelection reports a change, and that release still merges the final selection.